The serializers write their JSON through a writer type, JsonWriter2, that is not the Apollo JSON writer their interfaces and the other adapters use. So serialize signatures probably disagree with the contract they override. Every adapter's write path should take Apollo's JsonWriter, so the codebase compiles and interoperates consistently.

UrlPayloadSerializer2.serialize takes a JsonWriter2 today. It casts value to FloatingPayload.Url?, writes the "url" name, then writes the url. Many sibling adapters have the same signature: UrlItemSerializer, TimelineSerializer, PageDataAdapter, the GetMappingQuery variables writer and others. One file, DisqusThreadAdapter4, already imports Apollo's JsonReader. So the reading side is probably on Apollo's types and the writing side lags. Likely MatchSerializerContract and the other interfaces now declare com.apollographql.apollo3.api.json.JsonWriter, and the odd JsonWriter2 no longer lines up.

The fix is to import the Apollo JsonWriter and change the parameter type, keeping the body untouched. I am not adding an alias or a bridge type, because that would keep two writer types in use. The body's calls, writeString among them, still need a check against Apollo's JsonWriter API. The null-cast behaviour noted in the comment stays as it is. A test should round-trip a FloatingPayload.Url through Apollo's writer and reader and confirm the "url" field survives.